The observer that hands result states from the video details home page to the shared result handler is hard to maintain. It calls the handler's generated default-argument entry point with a raw numeric mask. It refers to callbacks by unreadable synthetic class names. It also reads an aspect join-point field it never uses. I want it to call the handler directly with clearly named callbacks, keeping the same behaviour, so that readers no longer have to decode masks and compiler-style names.

Right now `onChanged` casts the emission to `Result2` and checks the activity and state for null. It then calls `MvvmExtKt.handleActivityResult$default` with two callbacks of the `VideoDetailsHomePageActivity$createObserver$2$1`/`$2$2` kind, two nulls, and the mask 24. The comment says bits 3 and 4 are set, so the two trailing nulls take the handler's defaults. Between the cast and the null checks, it loads `VideoDetailsHomePageActivity.joinPoint` into a local that nothing reads. None of this is wrong in behaviour, but the mask and the `$`-style names make the intent hard to follow. The same pattern repeats across the sibling observers for this activity.

I'll call `handleActivityResult` directly with the two nulls and no mask. The callbacks become descriptively named classes, `CreateObserver2FollowHandler` and `CreateObserver2ErrorHandler`, each still built from the activity on every emission. The comment shrinks to say the trailing arguments take their defaults. The dead join-point local goes. Leaving it would keep the aspect import meaningful, but it does nothing. The import can probably go too, though that still needs a check. I'm choosing the direct call over keeping `$default` with a named constant for the mask. That choice matches the other observers being changed alongside, including the one that already calls `handleActivityResult` with a 24. The thing I must still confirm is that `handleActivityResult` treats explicit nulls the way the defaults did. Otherwise the two null slots lose their default behaviour. A test should feed success and error states through the observer and check that the follow and error callbacks fire as before.